The phone login flow has three problems. A signed-in user whose display name is missing or too short for the name length check is stuck, because the name field is always locked. The confirm-number bottom sheet does not survive being recreated by the system, for example after rotation or process restore. Pressing back pops a screen or finishes the activity and only then shows the "Exit?" dialog. The user should be able to enter a name when needed. The sheet should keep showing the same number. Back should go to the previous screen, and ask before exiting only on the first screen.

The name field is filled from auth.getCurrentUser().getDisplayName() and then always disabled with nameInput.setEnabled(false). The length check further on is therefore judged against whatever the account supplies. If that name is null, setText gives an empty field. A short name is just as stuck, and the user cannot fix either. I want the field to stay locked when the name is usable and open otherwise, so I key setEnabled on the text length being under six. I expect that to match the existing check, but I will confirm it against that check's bound.

BottomSheetConfirmReward keeps countryCode and mobile only in fields set by its two-argument constructor. When the fragment manager recreates the sheet, it uses a public no-argument constructor. There is none, so that recreation probably fails. Even with one, the fields would come back empty. I add the empty constructor. The two-argument one puts both values into an arguments Bundle, and onCreateView reads them back with requireArguments(), because arguments are saved and restored with the fragment. The Redeem screen has a sheet with the same shape, holding rewardName and details, and it needs the same treatment. I should also check other fragments for constructor-only state.

onBackPressed calls super first. On the first screen that probably finishes the activity before the dialog appears. On later screens it pops and then asks to exit anyway. popBackStackImmediate() reports whether it popped something, so I return early when it did and show the dialog only when the back stack was empty. A test should check three things: back on a later screen just returns to the previous one, back on the first screen shows the dialog while the activity stays open, and a recreated sheet still shows the same number.